Image URLs that carry a query string don't load correctly. When the fetcher requests an image, it rebuilds the URL and drops everything after the "?". Servers that pick the picture by query parameters therefore return the wrong picture or a 404. The request should keep the URL's query exactly as given, so query-addressed images download and display properly.

In FetchManager's download method, I parse the input string into a URI. I then rebuild it with URIUtils.createURI from scheme, host, port and path, and for the query I pass URLEncodedUtils.format of an empty NameValuePair list. That always yields an empty query, so any query string in the caller's URL is lost. The fragment is lost too, which is fine because fragments are never sent to a server. The simplest fix is to pass muri.getRawQuery() as the query argument. I use the raw form rather than getQuery() because it keeps existing percent-encoding intact instead of decoding it and risking double or wrong encoding when it is reassembled. A URL with no query gives null there, which should probably still produce a URI without a "?". Once the empty params list is gone, ArrayList, List, NameValuePair and URLEncodedUtils become unused imports, so they go. I also update the comment to say that only the fragment is dropped.

A test should serve different images by query, for example name=pic and name=slow on the same path. It should confirm that the right bytes arrive and that an unknown query such as name=other gets no picture. It should also check the request count, so that cache hits are still served without hitting the server.